Printing or exporting the histogram charts fails when some time-of-day charts were never created. For example, if there is no data for a period, the report-building code still asks each chart panel for its chart and crashes. The printed report should include only the charts that exist, so users can print without an error.

The report-building code in HistogramChartPanel builds a list of JRRenderable arrays. It wraps each chart panel's chart in a JCommonDrawableRenderer, covering the entire day, the pre and post meal periods for breakfast, lunch and dinner, and overnight. It dereferences every panel field without checking it. Those panels are probably created only when there is data for that period, so one that was never set is null and calling getChart() throws a NullPointerException. That aborts the whole report.

The simplest fix is to skip a period whose panel field is null and not add its entry, so the report is assembled only from the existing charts. I could leave out only panels with no data, or add placeholders, but the report would then have empty pages or need layout work. Any code that reads reports by fixed index would need a look, since positions now shift when panels are missing. A test should build the panel with only some periods populated and check that printing succeeds and the list has one entry per non-null panel.